The background job that caches the advertising ID under "ch_device_no" does its own lookup, logging and all-zero filtering, which duplicates the class's existing ID lookup. It should rely on that shared lookup so the rules for what counts as a usable device ID live in one place.

Right now the runnable passed to ExeOperator.runOnThread calls AdvertisingIdClient.getAdvertisingIdInfo(context).getId() inline. It catches both Exception and Throwable and logs them, then stores the value with SpUtil.putString only if it is non-null, longer than 10 characters and not the all-zero UUID. The class already has a getId(context) that, as I understand it, does the same fetch and already turns the all-zero ID into null. So the all-zero comparison here is redundant, and the two code paths can drift apart.

I'll have the runnable call getId(context) and keep only the null and length checks before writing "ch_device_no". I'll add a short comment saying the zero-ID filtering happens inside getId. Because the try/catch goes away, I still need to confirm that getId catches Throwable as well as Exception, so a failure on the background thread stays contained. I also need to confirm that getId doesn't itself post to runOnThread or read the cached value. A test should check three things: a valid ID is persisted, the all-zero ID and a null result are not written, and a throwing AdvertisingIdClient leaves the preference untouched.